The advice screen, opened from the hub's feed, never leaves its loading state: its store's subscription hook does nothing, so the user sees no advice at all. When the screen is subscribed to, it should show the day's advice for the user's rituals and habits. Subscribed users see the full list. Users without a subscription see the free advice state with the free item, if there is one, and how many items there are. Both states carry the number of advice types and of hidden advice. Hiding an advice, or clearing the hidden ones, should update the screen right away.

Today the store's whileSubscribed hook takes a tracker (AUx), the AdviceContainer and the subscription Dispatcher, but its invoke body is empty, so the store stays in its initial state. The doc comment explains what held it back. GetAdviceByType was only an interface with no rules, and nothing supplied the habit instances' scores as HabitInstanceScore. Both gaps are now closing: GetAdviceByType becomes a class with a default constructor, and HabitInstanceComposite implements HabitInstanceScore, exposing its instance id and score as points. I can now build GetAdviceForTypes(GetAdviceByType()) directly inside the hook.

For the job's lifecycle I follow what the tracker offers. When the subscriber count drops below 1, I call tracker.b() to stop. Otherwise, if tracker.c() reports no job running, I start one with tracker.d(pipeline). Inside the job, I first renew the day's advice data by calling updateAdviceData with an ItemsSource built from LocalDateTime.now in the container's zone. This needs container.scope cast to AdviceRepositoryImpl, because the concrete repository is what has updateAdviceData and dataFlow. I'm relying on that cast holding for how the container is wired, and that still needs a look. Whether the repository itself limits renewal to once per day should also be checked rather than assumed.

I combine three flows rather than computing once, because hiding an advice changes the repository's data and the screen has to re-pick. The first is the repository's dataFlow, with nulls filtered out so nothing is emitted before data exists. The second is container.repository.alarms, which gives the composites. The third is subscriptions.subscription. From the composites I keep only HabitInstanceComposite entries, and pass their instances as the habits and the composites themselves as the scores, with refresh set to false. If the subscription is an ActiveSubscription, the state is DisplayingAdvice with the advice list, data.types.size and data.ignoredAdvice.size. Otherwise it is DisplayingFreeAdvice with the first FreeAdvice, or null when none exists, along with the type count, the total advice count and the hidden count. Each result goes into pipeline.updateState. GetAdviceForTypes needs an AdviceSource, so I add a small private object for the advice screen to serve as that source.

Other things move with this change. The DI declaration has to scope the container under its holder's scope, the way the dashboard's container is scoped, instead of registering it as a root factory. That way each screen entry gets its own container, matching where AdviceScreen resolves it. The lookup rules live in GetAdviceByType: too many habits in a ritual, too few rituals, and instances without a bright line. Those rules decide what a simple setup yields.

The test should seed an unpaid user with one ritual, one habit, and one instance that has no bright line, then open the feed's advice screen. It should assert the store reaches DisplayingFreeAdvice reflecting the too-few-rituals and missing-bright-line advice. It then hides the bright-line advice with AdviceHideActionClickedEvent and checks it is gone and counted as hidden. Finally, ClearHiddenOnAdvice should bring it back.